The app-tool service behind AppToolProtocol can only read manifest meta-data. SDK screens that draw in an activity's window need that window hardware-accelerated, and today there is no shared way to ask for it. Callers should be able to pass an Activity and have its window switched to hardware acceleration.

Today AppToolComponent, the ServiceComponent that implements AppToolProtocol, only offers getMetaData. That method looks up the application's manifest meta-data through PackageManager and returns null if the package is not found. Nothing in the protocol touches an activity's window. So a caller that wants hardware acceleration on a host or SDK activity, probably for some of the new dialogs and pages, has to reach into the window itself. I'd rather keep that behind the router protocol, like the other tool calls.

I'll add openHardwareAccelerated(Activity) to the interface and implement it by setting FLAG_HARDWARE_ACCELERATED on activity.getWindow(), with the same flag as value and mask. Per Android's rules, this flag only takes effect if set before the window's view is created. Callers should probably invoke it early, before setContentView in onCreate, and I still need to check where it is called. Setting it again does no harm. A test should confirm that the window's attributes carry the flag after the call.